Our Kotlin sources import core types under local aliases such as Logger, CrashReporter, ThreadController and Executable, and use the project's own core.Action for posted work. Readers must map each alias back to its real type. Imports should use real names, and posted callbacks should use the standard Runnable, consistently across files.

In TestController, core.Log comes in as Logger, core.Action is imported, and the empty test callback handed to host.glThreadController.post is an anonymous core.Action. Other files repeat the pattern with Logger, CrashReporter, ThreadController, Translations, PlatformContext, and with core.Action under the names RsRunnable or Executable. I'm dropping the aliases so each call site names its real type: Log.debug, ErrorReporter.logException, Threads.instance. Anonymous callbacks become Runnable. Keeping a single alias scheme instead would still leave one type under several names. This only works if post accepts a Runnable, so I need to check the thread controller's post signature, and probably postFunction, before relying on it.

The rename has one trap. MainFragment already imports core.Log next to the Logger alias, so both go to one plain import and the Logger calls become Log.trace, Log.log and Log.logTagged. Behaviour stays the same: the finish log is still written whether testsEnabled is set or not, and the posted body stays empty. A compile of all touched files is the real check. A light test could confirm that a posted Runnable still runs on the GL thread.